The J34 test for personal documents does not follow the real patient journey. It opens the documents screen straight from main with hard-coded arguments and skips the profile, where the patient actually taps "Personal documents". It also only exercises the SNILS field. The test should start from the profile, open documents through that entry, check that the INN loaded from the backend is displayed, edit it, and save. After saving, the list should show the new INN and nothing of the old value. That way a broken profile entry or a stale list after saving makes the test fail.

Right now `documentsAreLoadedAndSaved` builds a `PersonalDocumentsScreen(100, null)` and hands it to `AppRun.openFromMain`. That proves the documents activity works once it has its arguments. It does not prove the profile passes the right ones, or that the profile entry launches the screen at all. The test then checks for "123-456-789 00", opens `snilsSelector`, types a new SNILS and saves. Its final assertion looks for the new text and then waits for the `snils` field to disappear. If the old value were still on screen somewhere, the test would not notice.

I want the test to go through the profile. I'll use `openProfile()` and look up the `ProfileFragment` with the `fragment<...>()` helper. Then I click `R.id.personalDocuments` on its view and pick up the activity that gets started with `AppRun.startNext(main)`. That covers how the profile fills in the screen arguments and removes the direct dependency on `PersonalDocumentsScreen`, so that import can go. I'm relying on the profile test package to provide these helpers. That still needs a check, and so do the backend fixture value "770000000001" and the accepted format of "500100732259".

I'm switching the field under test to INN because it is a plain digit string. It is easy to check both that it is there and that it is gone. The flow mirrors the old one with `innSelector` and `inn`. For the final check I wait for the editor to close before reading the list. If I read it while the field is still open, the field's own text could satisfy the match. So the order becomes idle-until-`inn`-is-null first, then `shows`.

The new assertion I care about is that no text in the window contains the old INN after saving. That catches a list that appends the new value, or one that fails to refresh after saving. I'll scan with `AppRun.texts(root())` and `assertFalse`, which needs the extra import. I use a substring match rather than an exact one, so the old number also counts if it shows up inside a label.